The recursive replace and insert helpers crash with a NullPointerException when a directory cannot be listed, because that case is never checked. They also fail outright on read-only mapping files, even when those files would not change. Finally, the patterns for a "creator" property or a many-to-one element with a closing tag can start at a self-closing element and run on to some later closing tag, so unrelated mapping content gets rewritten. Unlistable directories should raise a clear IOException, read-only files should not stop the walk on their own, and only the intended element should be matched.

All three walkers have the same shape: the two `replace` overloads and `insert`. Each calls `file.listFiles(filter)` and loops over the result. Each one recurses into directories and opens every other file with `new RandomAccessFile(path, "rw")`. The doc comment already admits that `listFiles` returns null for a non-directory or on an I/O error, and that the loop then throws NullPointerException. The methods already declare `IOException`, so the natural fix is to check for null and throw an `IOException` that names the absolute path. I update the comment to match. This is better than returning silently, because a root that cannot be listed probably means the caller passed the wrong path, and hiding that would be worse.

Opening with "rw" fails on a file the process cannot write, even when that file contains nothing to change. The comment says so: the file is opened for writing even when nothing changes. I choose the mode with `subFile.canWrite()`, using "rw" when the file is writable and "r" otherwise. A read-only file with no match can then be read and left alone. If a read-only file does match and the later code writes through `raf`, that write will probably fail with an IOException. I still need to check that this surfaces clearly rather than being swallowed. I am not fixing the leaked handle when an exception comes before `raf.close()`; the comment keeps noting it.

The regex problem is lazy matching across elements. `<many-to-one[\s\S]*?</many-to-one>` sits ahead of the self-closing form in the `patterns` array. Given a self-closing `<many-to-one .../>` followed later by a many-to-one with a body, it matches from the first opening tag to the later closing tag, taking in everything between. `pattern1` for the creator property has the same flaw: it can start at a self-closing `<property name="creator" .../>` and stretch to a later `</property>`. In both, I require the opening tag to end in a `>` that is not preceded by `/`. I do this with `[^<>]*(?<!/)>` right after the element name, or after `name="creator"`. The lazy body match then only begins inside a real open tag. Self-closing elements fall through to the `/>` patterns as intended.

There are edge cases to keep in mind. The `[^<>]*` part assumes no `<` or `>` inside attribute values, which probably holds for these mapping files. In `pattern1`, the prefix before `name` already excludes `<`, so the match cannot start in one element and pick up `name="creator"` from another. The `/` lookbehind treats `/ >` with a space as a normal tag. I will leave that alone unless such input turns up. The other entries in the `patterns` array keep their current forms here.

Tests should cover these points:
- Calling each walker on a plain file, or on a path that does not exist, throws IOException and not NullPointerException.
- A read-only file with no match is walked over without error.
- A self-closing many-to-one followed by one with a body is rewritten as two separate matches.
- A self-closing creator property followed by an unrelated `</property>` is no longer merged by `pattern1`.
- The normal creator property with a nested column element still matches and is rewritten as before.